The API client's method names are being brought in line across the app, but the celeb-task fragment still calls the old names. These are updateCelebTaskStatus, getFansTask, getPlatformUser, listCelebTasksOfTarget and listCelebTasksByStatus, so it no longer matches the client. The fragment should call the client's current methods and keep its behaviour exactly the same: the status update, the fans-task/platform-user chain, and the paged task lists. That way the module builds and behaves as before.

This fragment talks to ApiClient in three places. After a successful result it updates a celeb task's status. For target type 0 it chains two requests: the fans task first, then the platform user named in it, and only opens the focus screen when both succeed. It also loads the paged task list, either by targetId (with a 0 argument, pageSize and the cursor) or by status. All of these use the old client names. The client's methods are probably being renamed wholesale, since the other screens (crowd funding, people lists, agent screens) move to the new names in the same sweep. I map each call to its counterpart: updateCelebActivityTask2, loadFansTask, loadPlatformUser, loadCelebActivityTasks and cursorCelebActivityTask2. The arguments and callbacks stay exactly as they are.

I could keep the old names as thin aliases inside ApiClient and leave this file alone. That would leave two names for each endpoint, and the rest of the codebase is clearly moving to one set, so I update the call sites instead. The real risk is a renamed method whose signature or result type has shifted. I still need to check that loadFansTask still delivers a FansTask and loadPlatformUser a PlatformUser for the casts. I also need to check that the argument order of the two list calls still matches (callback, target and 0 or status, pageSize, cursor). A test should pin that the type-0 chain opens the focus screen only when both requests return non-null. It should also pin that the first page passes a null cursor and pageSize 20, and that the targetId branch and the status branch each hit their own endpoint.